Several local variables in VitalSignsEstimator have names that say nothing about what they hold or that actively mislead. In the spectral peak estimate, the heart-rate-variability routine and the detrend helper, names such as passedPeak, secondGuard, residualW, noDupRoot, rootArg and dd3 hide what each value is. There are also a few redundant copies and temporaries. This makes the signal-processing logic hard to review and easy to break. I want these methods to read clearly, with names that match the comments beside them, while every estimate, score and count they return stays exactly the same.

The frequency estimator finds the index of the largest power bin and stores it in passedPeak. It then uses that index for the guard region, for zeroing bins before the second-peak search and for the parabolic interpolation. Nothing in the code "passes" a peak, so the name misleads. The result of y6.l_2.J on the zeroed list is the maximum outside the guard, but it is called secondGuard, which suggests a width rather than a power. I will call them peakIndex and secondMax. The existing comments about the guard and about the vertex offset then line up with the names.

In the HRV routine the band-limited DFT output is named residualW, though it is the pulse-band signal that peaks are picked from. The intervals that survive the 350–1400 ms filter are called noDupRoot, which says nothing about intervals. The list of squared differences is rootArg, and the 0/1 jitter indicators are dd3. I will rename these to pulse, keptIntervals, squaredDiffs and jitterFlags. The name keptIntervals fits the comment that differences are taken between kept neighbours even across a dropped interval, and it makes the later median, stdDev, mean and returned count read naturally. Everything else stays untouched: the percentile threshold at 70, the minLag formula, the rmssd clamp to 5–180 and the 0.12 × median jitter threshold.

In the detrend helper, yMean is set and then copied into yMean2, and only the copy is used afterwards. The copy is only worth keeping if something like a lambda needs an effectively final value. Here the uses are a plain for-each loop and the intercept expression, so I can use yMean directly and drop yMean2. Near the end of the window aggregation, a WindowStats is built into a local and returned on the next line, so I will return the constructor call directly. The arguments stay the same.

I considered going further, for example replacing the odd helper calls (y6.l_2.U, y6.n_2.o, RangeUtilsKt.untilRange) with SeriesMath or plain loops. I decided against it in this change. Those helpers may differ subtly in NaN handling or capacity semantics, and mixing behavioural risk into a readability change makes it harder to review. The loop index names i2, i3 and i4 are local and harmless, so I leave them too.

The main risk is an incomplete rename, where one use keeps the old name and refers to something else. In Java that would usually fail to compile rather than misbehave, unless an old name shadows or coincides with another variable. I will check that no other local in these methods is already named peakIndex, pulse, keptIntervals, secondMax, squaredDiffs or jitterFlags. Nothing else in the file should need to change, but callers of these methods are worth a quick look to confirm that only their internals change.

For tests, I want to pin the outputs before and after. For the peak estimator, use a spectrum where s0=1, s1=4, s2=3 around the peak, which should land a quarter bin above it. Also cover a peak at index 0 or at the last bin, where no interpolation happens, and a case where the second peak exceeds 0.72 of the main peak, so the score is scaled by 0.65. For HRV, use a synthetic pulse train with a known interval pattern and check rmssd, confidence and the kept-interval count, including a run with one out-of-range interval dropped. For detrending, check that a pure linear ramp leaves near-zero residuals.